On the account settings screen, tapping 解除绑定 on a bound account first brings up a "确定要解除绑定吗？" confirmation dialog, and the account is only unbound after confirming. This extra step is wanted gone. A single tap on the bind button of a bound account should remove its stored token at once and refresh the row to show 绑定.

Today WeiboBindClickListener.onClick reads the oauth_type from the button's tag and sets RESULT_OK on the activity. If accountStore.hasToken(type) is true, it calls DialogUtils.showConfirmDialog, and the dialog's positive callback runs deleteByType and adapter.notifyDataSetChanged. Because the anonymous DialogInterface listener captures type, the variable has to be final. I will drop the dialog and make those two calls directly in onClick. Once nothing captures type, it no longer needs final, and the DialogInterface and DialogUtils imports become unused. The class comment, which says "once confirmed", needs updating too. The bind branch, which starts WeiboLoginActivity with request code 10000, and the setResult call both stay exactly as they are.

In SocialJobsTest, the test currently clicks cancel on the dialog, checks that the kaixin token survives, then clicks again and confirms. That middle part no longer makes sense, so the test should just tap the row-5 button once, idle the main looper, and assert two things: hasToken("kaixin") is false and the button text reads 绑定. I'll rename the test to reflect this. Whether the confirm() helper and the ShadowDialog import are still used elsewhere in the file is worth checking.